The auto-login splash delay reads a field named `retryDelay`, but nothing is retried. The value is the minimum time the splash stays visible. The misleading name invites misuse, so it should be renamed to describe what it means, with no change in behaviour.

`SplashDelayTask.doInBackground` measures how long it has been since `activity.startTime`. If that is more than `activity.retryDelay` it calls `gotoHome` at once. Otherwise it sleeps for the remaining time, and its comment says `gotoHome` still runs even if the sleep throws. The field is set to 3000 in `AutoLoginActivity` and works as a floor on display time, not a retry interval. I am renaming it to `minShowTime` in the declaration, the comparison, the sleep argument and the doc comment. The strict greater-than check and the arithmetic stay exactly as they are. I prefer this over adding a separate constant because the field is used in very few places.

I am also tidying `AutoLoginActivity`. It declares locals `username` and `password` that shadow the fields of the same names. Renaming them to `usernameHtml` and `passwordHtml` makes the `this.` references unambiguous, and the displayed text stays the same. Other code may still refer to `retryDelay`, so that needs a search. A test should check that the elapsed-versus-3000 boundary still behaves the same.